In the PictureService code that reads the "userPbcInfos" array from a server response, the local list is named usershebaoInfos, a name that points to social-insurance data rather than PBC info. Rename it to match what it holds, so readers aren't misled and the branch reads like its neighbours.

When the response data has a non-null "userPbcInfos" entry, the code deserializes it with JSONUtils.fromJson and a TypeToken for List<UserPbcInfo>, then hands the list to appContext.setUserPbcInfos. Otherwise it sets null. The logic is fine. The only problem is the local variable name usershebaoInfos, which looks carried over from a similar social-insurance block and implies the wrong data type. Someone reading it could think the PBC list is being stored as shebao data, or could reuse the name by mistake.

I'll rename it to userPbcInfos, after the JSON key and the setter, and change both places it appears: the declaration and the setter call. The variable is local to this if block, so nothing else in the file or project refers to it. Behaviour stays identical. There is no new behaviour to test, so compiling and the existing checks that userPbcInfos gets populated are enough.